The Me tab's account row asks guests to sign in to back up their data through a plain system alert with OK and Cancel. It should show the app's own styled sign-in dialog, with a close control and a login button, so the prompt matches the rest of the app and starts Google sign-in.

Today ConfirmDialog is an androidx AlertDialog. It sets the me_sign_in_to_back_up message, makes the positive button call onConfirm.onClick(null) and lets the negative button dismiss. The app already has a designed sign-in layout, layout_login_dialog, with a close layer and a login button, so the guest prompt looks out of place. Rather than restyle the AlertDialog, I'll have ConfirmDialog extend a new ContinueAction dialog that inflates that layout through DialogBinding. Callers keep the same constructor, (Activity, View.OnClickListener), and ContinueAction takes the sign-in click as its clickListener.

ContinueAction draws without a window background. It sets the width to the screen width minus 24dp and the height to wrap content. Tapping the close layer dismisses it. The login button goes through ViewClickHandler kind 0, which dismisses the dialog and hands the click to the listener. DialogBinding needs a getActionButton accessor for that button. A test should check that the login button dismisses the dialog and runs onConfirm exactly once, and that tapping close only dismisses. The old code passed a null view to onConfirm, so I should probably check that callers don't depend on that view.